The room's online list can show the same user more than once when the incoming list has several entries for one userId that sort differently. After sorting, each user should appear only once, keeping the entry that came first in the list, so the displayed count and order make sense.

Right now the sort puts the whole list into a TreeSet ordered by compareByWeight and copies the result back into this.list. A TreeSet drops an element only when the comparator calls it equal to one already present. So two entries for the same user with different weights both survive, and the user shows up twice. Overriding equals or hashCode would not help, because TreeSet never consults them. Adding a userId tie-break to the comparator would not help either, since that only affects ties and never merges entries whose weights differ.

Instead I track the userIds I have seen in a HashSet and pass only the first entry for each id to the TreeSet. getUserId is cast to long for the set, probably because it returns a narrower type. If a user's later entry has a higher weight, the earlier entry still wins; that choice is deliberate. The set has to be built before this.list.clear(), since the argument is usually this.list itself. RoomAudienceModel has the same pattern and needs the same fix. Tests should check three cases. A duplicated userId with differing weights ends up as one entry, and it is the earlier one. Distinct users keep their weight order. Sorting this.list in place still works.